The coroutine job helper used to guard loading in our presenters is named as if it reports an active job, but callers only launch new work when it returns true. So every "if active, launch" reads backwards. The helper needs a name that matches what it returns, without changing any behaviour.

Presenters such as SupportSearchResultPresenter gate their work on a check of the current job. In loadResults, `searchJob.isJobActive()` must be true before a new `scope.launch` is assigned to searchJob. Starting a second search only while the first is still running would make no sense. So the helper probably returns true when the job is null or no longer active, and the name says the opposite. I need to confirm this against its definition in the utility package.

I will rename it to isJobInactive rather than flip its logic. Flipping the logic would mean negating every call site, and any missed one would become a real bug. A rename leaves behaviour identical. The rename has to cover the utility definition and every importer, including ApplicationLifecycleObserver and several other presenters. Most of those use it in an `if`, but SharedDataPlanCarouselPresenter uses a negated early return, and that one needs to read correctly afterwards.

A test should pin down that the helper is true for a null, completed or cancelled job and false for a running one.